The app's 7-day sign-in popup has nothing behind it on the network side. There is no way to fetch a user's sign-in state, to claim a day's reward and cash it out, or to carry the cash-out through its follow-up checks. Those checks are either the phone-state permission or an SMS code sent to the user's phone and typed back. The sign-in flow and the SMS verification screen both need these server calls, with the same callback style as the rest of the API client, so that the withdrawal can be driven and tested end to end.

The client class ChargeListener already wraps each endpoint as a one-line method. Each method hands a path, the query parameters and a result class to `get`, and the answer goes to a `RequestCallback`. `requestVideoReward` is the latest of these and uses the `query(...)` helper for two parameters. Where there is one parameter I can use `Collections.singletonMap`, which is already imported because other calls use it. The sign-in helper and the SMS screen are being written against this class, so I want the new calls to look and behave like the existing ones. A separate client would not fit that.

There are five calls to add. `requestSignData` reads the week into `SignInDataHomeBean`. `requestSignClaim` takes the day number and turns it into a string for the query. Both the claim and `requestSignWithdraw` return a `WithdrawResult`. The helper reads that result's code to decide whether the money is paid, whether to ask for the phone permission, whether to send the user to SMS verification, or whether the claim failed. The withdraw step is passed as a string, "phone" or "verified", rather than split into two methods. That keeps one endpoint with a single step parameter, and it probably matches what the stub server expects, which I should check. The SMS send and check calls carry no useful payload, so I type them as `Object`; callers only care whether they succeed or fail. I also need the imports for the two bean types.

Tests should cover the full path against the stub server. Claiming a day should return a code that selects the right next step. Each withdraw step should move the flow on. A wrong SMS code should come back through `onFail` with the server's message, and a right code should succeed. The claim with the day number is worth checking in particular, since the server probably refuses a day other than today. The test support's `fetch` helper makes these calls easy to await.